The static class-method family on TPlJohab (create, allowSerializationData and their __fpcvirtualclassmethod__ variants) only takes Class<? extends TPlJohab>. Code that holds a charset class as Class<? extends TPlCharset> can't call them without casts. They should accept any TPlCharset class, as the sibling charset classes do.

Right now TPlJohab's create, create__fpcvirtualclassmethod__, allowSerializationData and allowSerializationData__fpcvirtualclassmethod__ each narrow their class parameter to Class<? extends TPlJohab>. TPlMixedCharset is being widened to Class<? extends TPlCharset>. So are the other charsets: CP949, CP950, KOI8R, KOI8RU, JohabHangul and UTF8. These methods stand in for virtual class methods, and callers probably pass a generic charset class reference. A per-subclass bound forces unchecked casts at every call site, and it makes the static signatures disagree across the hierarchy. TPlJohab's allowSerializationData methods forward cls to TPlMixedCharset. That still compiles after widening, because both sides take the same TPlCharset bound.

I only widen the parameter bound. The return types stay TPlJohab, and the bodies stay as they are: create__fpcvirtualclassmethod__ still returns a new TPlJohab, and create still dispatches through VirtualClassMethodRef. Any other charset subclass still on the narrow bound needs the same edit. A test should call TPlJohab.create and allowSerializationData with a Class<? extends TPlCharset> variable holding TPlJohab.class. It should also confirm the result is a TPlJohab.